The star button on the session report list screen no longer builds: the listener behind it does not resolve the app's R class for its star drawables, and it still calls favorite methods that the session data access object no longer offers under those names. The star toggle should work again, adding the whole session to "my schedule" or taking it off, with the same messages and icons.

ReportListFavoriteToggleListener gets the activity's data source through MeetingSessionReportListActivity.getDataSource. It calls addFavorite with the session id and a report id of 0. A positive return counts as newly starred: it shows "日程收藏成功" and sets ic_action_star_1. Anything else counts as already starred: it calls removeFavorite, shows "日程收藏已取消" and sets ic_action_star_0. Two things break this. R.drawable is used without importing cn.dorvebex.meeting.android.R. The data object is a MeetingSessionDao, and the expert detail schedule listener now calls markMine with a session id and report id. So the DAO's "mine" operations are probably markMine and unmarkMine, and the old names are gone.

The least risky fix keeps the logic as it is. I add the R import and switch to markMine and unmarkMine with the same arguments, so report id 0 still means the whole session. I keep the "> 0" test. I won't add a separate "is already mine" check, because the contract of the return value is the same: positive means a new row, anything else means remove. I still need to check that markMine really returns a count or row id with that meaning and does not throw on a duplicate. The DAO also throws NullPointerException when storage is unavailable, and this path is no different. A test should pin down the toggle: first tap on an unstarred session marks it, shows the success message and sets star_1. A second tap unmarks it, shows the cancel message and sets star_0.